Drivers need to take a health-check photo that is uploaded to the object store under the current order. Today nothing ties a taken photo to an order number, so the upload should go ahead only when a non-empty order number exists.

This extension file holds small guard helpers in one style. The `getEndPoint` overloads check their inputs and run a block with the non-null values. The list overload also takes an `orElse` for the empty case. The camera flow returns the photo as a `Uri`, and the upload probably needs both that uri and an order number, for example to build the object key. The order number arrives as `String?`, so every caller would otherwise repeat the same null-or-empty check. I am adding a receiver-style helper on `Uri`, written in the same pattern, that runs the block only with a real order number. That lets the take-photo callback chain into it directly.

I am not adding an `orElse` branch. When there is no order, there is probably nothing useful to do, and the list overload's two-lambda shape would only add noise. An empty string counts as missing, just like null, via `isNullOrEmpty`.

The file needs an `android.net.Uri` import. A test should pin down three things. The block receives the same uri and the order number. It does not run for null. It does not run for an empty string.